The onboarding node-action mapping does not build against the current project. It extends a base mapper and calls a navigation helper and direction and navigate utilities that no longer resolve, and the purchase-node case passes a store URL that may be null. Claiming a node, the no-node action and buying a node should still route from the topology action sheet, and every other action should still go to the global mapper.

Today OnboardingDestinationMapper extends PresentationDestinationMapper, imports GlobalDirections from app.navigation.directions and navigateSafeWithArgs from app.router, and opens the ZalsaTix screen through NavigationHelper.navigateTo. That call is unclear: it passes a "navController" string and the controller twice around the action id. I want the class to implement the DestinationMapper interface directly, since map is the only thing it overrides. The remaining names resolve through import aliases, directions.NavigationDirections as GlobalDirections and app.router.navigateSafe as navigateSafeWithArgs. That keeps the other destinations in the file unchanged instead of editing each call site. ZalsaTixDestination can simply call navController.navigate with R.id.topologyActionSheet_to_ZalsaTixFragment, because the helper added nothing visible beyond that.

The when keeps its shape. ClaimNode and NoNodeAction are matched by identity, PurchaseNode by type, and everything else goes to globalDestinationMapper. The storeUrl on PurchaseNode is probably nullable now, so I pass storeUrl.orEmpty() rather than crash or skip the destination. Whatever PurchaseNode does with an empty URL still needs a look. I also need to check that navigateSafe takes the same arguments that navigateSafeWithArgs took. A test should pin three things. NoNodeAction should navigate by that action id from the action sheet. A PurchaseNode with a null URL should map without error. An unlisted action should reach the global mapper.